The layout binding holders, including the one for the toast dialog, implement a project-local ViewProvider with getView() and use non-AndroidX nullability annotations. Because of this they don't fit the standard AndroidX view-binding contract that other code and libraries expect. They should conform so callers can treat them uniformly through getRoot().

Right now DialogToastBinding implements app.ui.view.ViewProvider. It exposes its FrameLayout root through an overridden getView() and marks things with annotation.NonNull and annotation.Nullable. Those annotation packages are not the AndroidX ones, and across the sibling bindings they are even inconsistent: some use annotation, others use annotations. The result is that nothing here is an androidx.viewbinding.ViewBinding. Generic helpers that take a ViewBinding, for example base dialogs or activities that call getRoot(), can't accept these classes. I'm switching the interface to ViewBinding, renaming the override to getRoot() with the same covariant FrameLayout return, and moving to androidx.annotation. I'm keeping the ViewFinder import, because the child lookups still use it.

I'm not adding a getRoot() alongside the old getView(). I'd rather make one clean break and apply it to every binding class at once, including the splash, share, loading, H5 and publicity ones. Every caller of getView() on these bindings still needs a look and an update to getRoot(). The build also has to actually depend on the viewbinding and annotation artifacts. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root, which here is a FrameLayout.